The eyelash pattern adapter extends a raw, untyped sku list adapter. To get its own holder bound, it overrides every inherited onBindViewHolder overload (RecyclerView.ViewHolder, PatternItemSource.PatternViewHolder, PanelWidget.ViewHolder, ItemEventAdapter.BaseViewHolder), and each one casts to its PatternViewHolder and forwards to a separate bindHolder method. Any holder of another type fails with a ClassCastException. The adapter should name its item and holder types once, so that binding goes through a single typed override. That removes the forwarding boilerplate, and the compiler, rather than a runtime cast, checks holder types.

Right now EyelashesPatternAdapter extends FragmentSkuListAdapter with no type arguments. Its createItem returns PatternItemSource.PatternItem. The real binding work is in bindHolder(PatternViewHolder, int). That method calls super.onBindViewHolder, casts getItem(position) to PatternItemData, and sets the pattern name. Four onBindViewHolder overrides exist only to cast their holder to PatternViewHolder and call bindHolder. This happens because the base hierarchy exposes a bind entry point for each holder supertype. Whichever one the framework dispatches to, every one must be intercepted, and each casts blindly.

The other adapters in this group (WigPatternAdapter, EyeShadowPaletteAdapter) are moving to a typed base, FragmentSkuListAdapter<Item, Holder> or DefaultColorListAdapter<Item, Holder>, with one overridden onBindViewHolder(Holder, int). I want the eyelash adapter to match. It will declare FragmentSkuListAdapter<EyelashesPatternAdapter.PatternItemData, EyelashesPatternAdapter.PatternViewHolder>. createItem will narrow its return type to PatternItemData. bindHolder becomes an @Override of onBindViewHolder(PatternViewHolder, int). I will delete the four forwarding overloads and the now-unused PanelWidget import. I am choosing generics over keeping one catch-all override with a single cast, because the cast would still be there and so would the runtime failure.

I will keep the cast of getItem(position) to PatternItemData and its comment for now. That comment says the cast assumes every item, including defaultItem, is a PatternItemData. With the typed base, getItem probably already returns that type, as WigPatternAdapter's binding now passes getItem(position) with no cast. Whether defaultItem is built as a PatternItemData still needs a look. The super.onBindViewHolder call has to resolve to the generic base method and not recurse.

Callers that cast getSelectedItem() to the old PatternAdapter types are elsewhere. EyeColorPanel, for example, is moving to PatternItemSource.PatternItem, and any code relying on the removed overloads needs checking. A test should bind the default position and a pattern position in a RecyclerView and assert that the pattern name is set. It should also check that the base binding still runs first.